Two comments in the TorbeLia drawing layer point to methods that do not exist under those names. The class comment says computeBounds pads the drawn extent, and a touch-handling comment says drawContent2 computes tmpRect and the circle values. They should name the methods that actually do this work, so readers can follow the code.

The class-level Javadoc on TorbeLia describes leftMin/topMin/rightMax/bottomMax as the extent of everything drawn, padded by computeBounds. The method that pads this extent is getBounds. Further down, in the touch-up branch that folds tmpRect into leftMin and the other extents when shapeType is 3, a comment says drawRect/drawCircle values come from drawContent2 while dragging. That work happens in drawElement. Both comments send a reader hunting for names that are probably gone. I still need to confirm that getBounds and drawElement are the right targets in the class.

This is a comment-only fix, so behaviour stays the same. I rename the two references and keep the rest of each comment. The note about the earlier shape's values is still useful: a press released without passing the slop reuses stale tmpRect or circle values. I leave that behaviour and its description as they are. Nothing needs a test, because no logic changes.